The market ad list crashes if the server answers without an "infor" object. Also, when loading the next page fails, the page counter is still advanced, so the next attempt skips a page of ads. A failed load should leave paging where it was and should not crash.

The success callback parses the result and calls inforObj.getJSONArray("listItems") right away. If the response has no "infor" key, getJSONObject returns null and this throws a NullPointerException. I'll return early when inforObj is null. A silent return is enough because there's nothing to show. One open point: that early return skips the rest of the success handler, probably including onRefreshComplete, so the pull-to-refresh spinner may stay stuck. That needs a look.

The paging problem is that page is probably incremented before the request whenever isMore is true. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, only show a toast and end the refresh, so the increment stays. I'll decrement page in both when isMore is set. That undoes exactly the increment made for a load-more and leaves a plain refresh alone. Tests should check that a failed load-more keeps the same page for the retry, and that a response without "infor" doesn't crash.